Analytics events across the move-in and move-out screens are sent through an unclear, glide-package helper, `com.bumptech.glide.d.F` for events and `d.G` for page views. Calls should go through a clearly named tracking entry point in the analytics package, so the intent is readable and the image library isn't coupled to analytics. Event behaviour must stay unchanged.

In MoveInSummaryClickListener, the back-navigation branch sends a BackPageEvent built from pageCategory, pageId and pageName. It does this only when screen.pageEvent is non-null, and the router call after it always runs. The event goes through com.bumptech.glide.d.F, a name that says nothing about tracking and sits in an image-loading package. The same pattern is repeated in many listeners and screens, with d.G used for PageViewEvent. I'm routing these through a Tracking object in analytics.event: track for events and trackPage for page views. I'm not adding a local wrapper per screen, because the calls are spread across many files and one shared entry point is easier to maintain.

In this file I only add the import and swap the call. The null guard, the argument order and the unconditional router call stay exactly as they are. The same mechanical replacement goes in every other caller. Where a file imported com.bumptech.glide.d directly, that import is dropped. I still need to check that Tracking.track forwards to the same sink as before. A test should confirm that a BackPageEvent with the same fields is emitted when pageEvent is set, that nothing is emitted when it is null, and that navigation happens in both cases.